The favourite-category save listener and related dialog code hold their dialog as an opaque type, d.b.c.g_2, built through cryptic builder calls. They should use the standard AppCompat AlertDialog types instead, so the dialog code reads clearly and is easier to maintain.

SaveCategoryClickListener keeps the EditText, the AddFavoriteCategoryDialog fragment and a dialog typed as d.b.c.g_2. That type's meaning is unclear from its name, and it is built elsewhere through a nested builder with single-letter methods b and a. Its sibling DialogShowListener, and AddCategoryClickListener, which creates the dialog and passes it to DialogShowListener, use the same type. So retyping only this class would break compilation: the field and constructor here have to change together with the creation site. The cleanest target is androidx.appcompat.app.AlertDialog, with AlertDialog.Builder, setView and create. That type states its role and gives the same object the listeners already dismiss and read from.

SettingsDialog and LiveZalPlayer use the same builder pattern and also need moving to AlertDialog. The related class r probably maps to AppCompatDialog. Behaviour should stay the same. A test should check that saving a valid category name adds it through the view model and dismisses the dialog. It should also check that an empty name keeps the dialog open.